When ORACLE_HOME is set with a trailing backslash, the winprod check treats the home inconsistently. The backslash is only stripped once one particular comparison is first reached, so how a component is checked depends on iteration order. The home should be normalized the same way for every component.

Today `oraHome` is read from the properties and compared, ignoring case, against the home derived from the DLL path: everything before "bin", minus one character. The trailing backslash is stripped only inside that innermost branch, and only when it is reached. Because the stripped value is assigned back to `oraHome`, every later iteration sees the normalized value. Anything that uses `oraHome` earlier in the loop, or before the first time that branch is hit, sees the raw value. Which form a component meets therefore depends on map order.

I'll normalize once, right after reading ORACLE_HOME and before the `CompMap` loop, and drop the inner strip. This is simpler than also normalizing at every other use. One edge case: the `endsWith` call now runs even when no component reaches that branch. I still need to check how a missing ORACLE_HOME property is handled. A test should use a home with a trailing backslash and confirm it matches every component in any order.